When parsing the delete-token response fails (for example, when Gson cannot read the JSON body), the exception escapes the surrounding runCatching. LogoutTask and the later steps are skipped. A parse failure should be captured as a failed result like a request failure, so the logout flow still completes.

In DeleteTokenFlowJob the request to ConnectRefreshJob runs inside runCatching. The response is then handled in onSuccess. onSuccess is only a side-effect hook, so anything thrown inside it is not caught. When Gson().fromJson throws, or when the body is null and logoutResult.loginInfo fails, the exception leaves the chain. LogoutTask never runs. The existing comment already says this. Switching onSuccess to mapCatching keeps the same block but turns a throw into a failed Result. The request failures and the parse failures then reach the same downstream handling. I prefer this to wrapping the block in its own try/catch, because it reuses the Result chain that is already there. I need to check that the downstream code handles the mapped Result and does not depend on the old value, since mapCatching now returns the block's result instead of the response.

LogoutCompletionJob2 uses the same onSuccess pattern on fetchMyInfoPage, so it gets the same fix. Its comment also needs updating. A test should feed a malformed JSON body and assert that LogoutTask still runs and that the failure is recorded.